After a recording is reset, every mask slot should end up with colour 0,0,0, unchecked, and with no slot selected. Today the reset leaves slots checked and the last slot selected. The next recording then starts from a wrong mask state instead of a clean one.

Right now the reset loop clears slotChecked[i] first. It then sets selectedSlot to i and calls setSlotColor(0, 0, 0). The comment I'm about to write states my understanding that setSlotColor colours the selected slot and also checks it. If so, the uncheck done just before it is undone straight away, so every slot ends up checked. The loop also leaves selectedSlot at maskSlotCount-1. That leftover selection means a later colour call would land on the last slot. Afterwards checkedCount is forced to 0, which no longer matches slotChecked.

The fix keeps the loop but clears slotChecked[i] after the setSlotColor call. After the loop it sets selectedSlot to -1 so no slot is selected. I still need to check that -1 is a value the rest of maskTool handles as "none selected" and does not use as an index anywhere. I also need to confirm that setSlotColor does not change checkedCount itself, since the reset overwrites that to 0. A test should reset the recording and then assert three things: every slotChecked entry is false, selectedSlot is -1, and checkedCount is 0.